In `uploadToMainServer`, the `DBHelper` parameter is named `online`. It is actually the local helper that the offline `SQLiteDatabase` comes from. That misleads anyone reading the upload method, because it suggests a connection to the main server. Rename it so the name says what it is.

Right now `uploadToMainServer` takes a `DBHelper` called `online` and immediately calls `getWritableDatabase()` on it to get `offline`. So "online" is the source of the offline database. In a method whose whole job is to move data from local storage to the main server, that is confusing, and it invites mistakes when someone later adds the real server connection. Calling it `dbHelper` matches its type and role and does not clash with `offline`.

This is a local rename only. Because Java passes arguments by position, callers don't change, and the method signature stays the same apart from the parameter name. I need to make sure every use of `online` in the method body is updated. The only use I expect is the `getWritableDatabase()` call, but I'll let the compiler confirm nothing still refers to the old name. Behaviour doesn't change, so no new test is needed. The existing upload path should behave exactly as before.